The browse screen opens every category through a base-activity helper whose name says "URL", yet every target is an internal epoc:// address, not a web link. That helper also has a second form taking an extra string argument (such as "src:browse", or the category key for the upgrade screen), and it carries the same name as the plain one, so call sites do not show when extra data goes along. I want the navigation helpers named for what they do, with the plain open and the open-with-extra kept clearly apart. Routing behaviour, targets and extras must stay exactly as they are now.

Today the category handler in NAEBrowseActivity compares the tapped category against entries of categoryNames. Index 0, "Recently Updated", does nothing. Most other indexes call this.openUrl with a fixed epoc:// address, and many of them also require !bIsLimited. Two calls use a second argument: "epoc://rx/list/alternatives" is opened with "src:browse", and the fallback branch opens "epoc://upgrade" with categoryKey(category). That fallback catches anything not matched earlier, including limited users tapping a restricted category. Because openUrl is overloaded, it is easy to miss which calls pass extra data.

The fix is in the naming, not the routing. The addresses are internal app URIs handed to the app's own dispatcher, so openUri describes them better. Giving the two-argument form its own name, openUriWithExtra, makes passing an extra visible where the call is made. It also stops a caller from slipping into the wrong overload by adding or dropping an argument. I could keep one name and only rename openUrl to openUri with both overloads. But that would leave the ambiguity that makes these call sites hard to read, so I will split them.

The base class has to change too. openUrl and its overload are probably defined in BaseActivity, and they need to become openUri and openUriWithExtra with the same bodies. Other subclasses probably call openUrl as well, and each of those calls needs the same rename, choosing the plain or with-extra form by whether a second argument is passed. If openUrl is also overridden somewhere, the overrides must be renamed or they will quietly stop being called. I will search the whole project for the old name before removing it. In this file every branch keeps its condition, its bIsLimited check and its target string. Index 0 still does nothing, and the final catch-all still sends categoryKey(category) to the upgrade screen.

A test should pin down the mapping from category to target. Each entry in categoryNames from index 1 through 16 should open its expected epoc:// address. Alternatives should carry "src:browse". When bIsLimited is true, a restricted category should go to "epoc://upgrade" with that category's key, while unrestricted ones such as calc, mfr and the tables categories still open directly. Index 0 should open nothing. A fake BaseActivity that records the URI and the extra it receives is enough to check this.